The app launcher does not run the Android lifecycle when one screen covers another. When a screen starts another, the screen beneath stays resumed. When the top screen finishes, the uncovered screen is shown again without being restarted or resumed, so work it does in onStart or onResume never runs. That includes refreshing its contents or starting the next activity. The launcher also clicks disabled views, which fires listeners that a real tap would never reach. Covered screens should stop and come back as Android does them, and tapping a disabled view should do nothing and say so, so that launcher runs match the device.

At present, starting an activity builds a new controller and keeps every earlier controller in `controllers`, but the screens already there are left as they are: they stay resumed underneath the new one. When the top screen finishes, the loop picks `screenBeneath(finished)`, hands it the result through `deliverResult`, calls `destroyFinished`, and reports. Nothing moves the uncovered screen through onRestart, onStart and onResume. A screen that reloads its list in onResume, or decides in onResume to open another activity, behaves differently under the launcher than on a device. A second activity started that way is never followed either, because `follow` only runs on the paths that start screens directly.

The fix is to track lifecycle state myself. I'll keep a set of stopped screens. When an activity is about to start, every screen held in `controllers` that is not yet stopped gets `pause().stop()` and joins the set. The check matters because a screen covered twice must not be paused again: Robolectric's controller would replay callbacks on a screen that is already stopped. When the top finishes and I step down to the screen beneath, I take it out of the set. If it was there, I call `restart().resume()` on its controller. Then I idle the main looper, print any toasts, and run `follow(activity)`, so an activity started from onResume or from the delivered result is followed the same way a click's would be. A screen that never was stopped is left alone.

That changes `destroyFinished`. It currently calls `pause().stop().destroy()`, which assumes the finished screen is still resumed. A finished screen may now be stopped already, and pausing it again would be wrong. Robolectric's `close()` probably takes the controller to destroyed from whatever state it is in, so I'll use that and also remove the screen from the stopped set, so the set never holds destroyed activities. I considered a per-screen state enum in place of a set. Only two states matter here, covered or not, so the set plus a removal in both places keeps it small. The ordering still needs a look. The uncovered screen resumes before the finished one is closed, whereas on a device the finishing screen pauses first. I accept that because the finished screen is already finishing and only its teardown is left.

The click step climbs from the found view to the nearest clickable ancestor, stopping at an AdapterView, and then either tells the list's item listener or calls performClick. `performClick` fires the listener even on a disabled view, while a real touch on a disabled view is swallowed. So after the climb I'll check `isEnabled()` first. A disabled view prints a line saying the tap does nothing, and the step goes on to the usual follow, which finds no new activity. The check has to come after the climb, because what matters is the view that would take the touch. A disabled item inside a list is covered by the same check. The class comment and the click option's documentation need one clause each so that users of -Dlaunch.args know both behaviours.

One edge case is a screen that finishes itself in onResume after being restarted. `follow` and the later `destroyFinished` should handle it as they do other finishing screens, but I want to see that once. Another is the starting loop, which also covers screens that are finishing but not yet destroyed. Stopping them is harmless, and `close()` later handles them.

Tests should pin down three things. Starting a second screen stops the first exactly once. Finishing the second screen brings the first through onRestart and onResume, and an activity started there is followed and reported. Clicking a disabled button prints the disabled message and starts nothing.